The form field views in com.zalletra.forms are hard to read because of magic values: raw ARGB literals for standard colours, a bare 16 for the API level check, -1 for a layout size, and one-letter locals such as h and p in CountryField. Make this code clearer for the next person without changing how any field looks or behaves on any API level.

CountryField sets its text colour with 0xFF000000.toInt(). It builds its layout params into locals named h and p: zero width, a 35dp height, weight 1. It picks marginStart or leftMargin by comparing Build.VERSION.SDK_INT against 16. TextField uses the same bare 16. SelectField writes 0xFFFF0000.toInt() for its error background and passes -1 as the width to addView. Each of these has a named equivalent that means exactly the same thing: Color.BLACK, Color.RED, Build.VERSION_CODES.JELLY_BEAN (API 16) and ViewGroup.LayoutParams.MATCH_PARENT (-1). I'll swap them in and rename h and p to fieldHeight and params. SelectField will then need the Color and ViewGroup imports, and CountryField will need Color.

I could pull 0xFFE7E9ED, 35dp and 10dp into shared constants. That is a larger refactor, so I'll leave those literals for now. The comparison has to stay strictly greater-than. Comparing > JELLY_BEAN keeps API 16 on the leftMargin branch and gives marginStart from 17 on, which matches the existing comment. Changing it to >= would be a behaviour change. The comment on the SelectField height should also drop its mention of -1 once the constant is used.

A test could check that the field's text colour is still black and its layout params are unchanged: height is 35dp in pixels, width is zero, weight is 1, and the margin is set on both sides of the API 16 cutoff.